The progression tests cover the finale only for the crash ending. Nothing checks what happens when the game reaches the final phase with the kill ending chosen. A regression there could go unnoticed: the wrong entity might spawn, the client might not be told, or the player might never die. We need a test that pins the kill-ending finale from start to finish.

ProgressionTest already drives the crash ending. It ends by checking EndgameCrashScreen, a null client level and a cleared crashNoiseDuration. The other branch, where Err422PhaseManager.crashOrKill is false, has no coverage. I want a test that sets crashOrKill to false and phase to 3, takes the ServerPlayer, and runs one tick. It should then assert three things: exactly one PacketSyncCrashOrKill(false) went to that player, the overworld holds one TheEntityKill, and it holds no TheEntityCrash. Filtering getAllEntities for either entity type and comparing the list of classes checks both that the right one spawned and that the other did not.

Next, the killer has to actually finish the job. I tick until the player is no longer alive, with a cap of 2000 ticks so a broken entity cannot hang the suite. Then I assert isDeadOrDying and exactly one PacketCrashGame(true) sent to the player. That last check ties the kill ending to the crash packet that follows the death. The test needs an import of TheEntityKill.